The network-change callback and its companion broadcast receiver are hard to read and maintain. They talk to their owner and the connectivity helper through names like e_2, d_2, a_2 and bare methods called a, with a field called c. They also shuffle throwaway locals such as context2 and context3. Nobody can tell at a glance which call reports a new connection, which reports a status change and which reports a disconnect. We want these classes to read plainly, with descriptive names throughout. Every callback must keep exactly its current behaviour toward listeners.

Today NetworkChangeCallback holds an owner of type e_2 and reaches through its field c to a d_2 callback. That callback has three methods that are all named a: one takes no arguments and fires when connectivity is gone, one takes a connection-type string, and one takes the type plus some network details. The helper com.ironsource.d.a_2 is worse. It has a(network, context) for the type of a given network, a(context) for the device-wide type, a(context, network) for network details, and b(context) for the active network. Two of these overloads differ only in argument order, so swapping them by mistake is easy and hard to spot in review. Each method except onLost also copies this.context into a fresh local before every use, which adds noise and no meaning.

The problem is readability, not behaviour, so I treat this as a pure rename. I give the helper intent-revealing names: getConnectionType in both the Network and Context forms, getNetworkInfo, and getActiveNetwork. I name the owner by role as NetworkCallbackConnectivityMonitor and its field statusListener. The listener type becomes ConnectivityStatusListener, with onConnected, onStatusChanged and onDisconnected. I could keep the old types and wrap them in well-named adapters, but that leaves two vocabularies in the code. A straight rename across the few classes involved is cleaner.

This cannot happen in one file. The monitor class, the listener interface, the helper class and the broadcast-based monitor all have to be renamed together. Every caller of the old a/b methods needs to move over too, so I still need to search the project for remaining references. ConnectivityReceiver gets the same treatment: its a_2 listener becomes a BroadcastConnectivityMonitor, and it calls onDisconnected or onConnected through statusListener. While there, I drop the JSONObject it builds and never uses, and with it the org.json import.

I keep the logic identical. onAvailable with a non-null network reports that network's type. With a null network it falls back to the device-wide type and the active network. In both branches it still calls getNetworkInfo and discards the result before calling onConnected. I leave that call in place because this is a rename, but whether it is needed still deserves a look. onCapabilitiesChanged and onLinkPropertiesChanged stay silent for a null network and otherwise pass type plus network info to onStatusChanged. onLost still fires onDisconnected only when the device-wide type equals "none". The constructor parameter order of monitor then context stays the same. I also rename the parameter to context, so the duplicated context2 naming goes away.

The edge cases are mostly about argument order. getConnectionType(network, context) and getNetworkInfo(context, network) keep the original orders, and I have to map each old overload to the right new name. Mixing up a(network, context) and a(context, network) would compile only if the types matched. Here they differ in return type, so the compiler catches a wrong mapping in most places, but I will check each call anyway. The second argument to onStatusChanged is probably a JSONObject, judging by the receiver; its declared type should not change.

A test should fake the monitor with a recording listener and pin down the following:
- onAvailable with a network calls onConnected with that network's type.
- onAvailable with null calls onConnected with the device-wide type.
- Both status-change callbacks forward type and info for a non-null network and do nothing for null.
- onLost calls onDisconnected only when the type is "none" and stays quiet otherwise.
- The receiver sends "none" to onDisconnected and any other type to onConnected.